The RadioOptionItemContent restart lambda still imports Composer and the changed-flag helper straight from androidx.compose.runtime's RecomposeScopeImplKt. The restart blocks are moving onto our own runtime layer. This one should follow, with the same recomposition behaviour: same flags, same default mask.

Today invoke casts the first argument to Composer and null-checks the second by casting it to Integer and calling getClass. It then computes the flags with RecomposeScopeImplKt.updateChangedFlags on the captured $$changed with bit 0 set. Finally it calls RadioOptionItem.RadioOptionItemContent with modifier, enabled, selected, title, description, the composer, those flags and $$default unchanged. The only problem is where Composer and the flag helper come from. The sibling restart classes are leaving RecomposeScopeImplKt for a ChangedFlags/Composer pair in our own runtime package, so leaving this one on androidx would keep a stray dependency.

The fix is a narrow swap. I import Composer and ChangedFlags from u0 and call ChangedFlags.updateChangedFlags on $$changed | 1. The bit-0 OR, the argument order and the $$default pass-through all stay as they are. The other files call their helper under different names, so I keep the name this file already uses. Still to check is that u0.Composer is the exact type RadioOptionItemContent now takes, otherwise the cast or the call breaks. A test should check that invoking the lambda with a composer passes flags equal to the old updateChangedFlags($$changed | 1) and leaves $$default untouched.